In CommunitiesFlowTest, the comment-thread editing test starts an edit by spelling out the steps itself: long-pressing the "Ten minutes daily" row, then waiting for the contextual picker's edit action and clicking it. Starting an edit should read as a single intent-level step, consistent with the rest of the flow tests, so the test stays readable and easy to maintain.

Right now the test long-clicks the row found by row(rows(thread), "Ten minutes daily"). It then waits for R.id.edit inside R.id.contextualPickerBody to be shown, and clicks it. That is UI plumbing buried in a test whose point is the edit flow: the input is prefilled with the old text, the user types the new text, and the result is checked. I want to swap those two lines for one call, edit(thread, "Ten minutes daily"). I expect an edit helper already exists in this test class, since no other file changes. I still need to check that its signature takes the activity and the row text, and that it does the same long-click, wait and click sequence.

This is behaviour-neutral. The assertion that inputMessage holds "Ten minutes daily", and the typing that follows, stay exactly as they are. That assertion keeps pinning down that the edit action actually fires.